Several test classes need an app that has been synced as a Prüfer, with the Dashboard open and its task list shown. Each one builds that start state by hand, and HistoryInboxQrTest copies DashboardTest's private setup word for word. It also repeats the long toolbar menu lookup. The tests should share one setup so the copies cannot drift apart.

Today DashboardTest has a private syncedDashboard. It calls syncedAsPruefer, starts DashboardActivity, waits until the rows contain "Kühlraum sauber?", and clears the next started activities on the shadow. HistoryInboxQrTest's scan helper repeats those four steps inline. Both it and the inbox badge test also dig the toolbar menu item out by casting to androidx Toolbar, while DashboardTest already has a private menuItem helper for exactly that. Since both test classes extend AppTest, I move syncedDashboard into AppTest as a protected method right after syncedAsPruefer, which it builds on. This is better than widening the DashboardTest method, because other test classes should not reach into a sibling test for setup.

The wait condition still needs DashboardTest.rows, so AppTest refers to that static helper. I keep it there instead of moving it too, because it is probably used throughout DashboardTest. menuItem only needs package visibility so HistoryInboxQrTest can call it. No new test is needed: the existing Dashboard and QR scan tests should pass unchanged, and that confirms the shared setup behaves as before.